The table analytics adapter still formats its cells with the older display-text helper from AppUtils. The rest of the app uses `AppUtils.valueOrNotApplicable` for the same job, and the ads listing adapter already does. Other adapters are moving to the current helper names at the same time. Once the old helper name is retired, this adapter would stop compiling, and until then it keeps two spellings of one behaviour alive. The table rows (SKU, product name, both column values) and the header's two column labels should behave as they do today, with missing values showing the usual not-applicable text, but through the common helper.

In `onBindViewHolder`, the adapter handles two cases. For a `RowViewHolder`, it takes `rows.get(i)` and sets the SKU, product name, first column value and second column value. For a `HeaderViewHolder`, it takes `rows.get(1)` and sets the two column labels. Every one of these calls wraps the model getter in `AppUtils.getDisplayText(context, …)`. The ads listing code already uses `AppUtils.valueOrNotApplicable(context, …)` to put a not-applicable placeholder in place of a missing value. The sales and return histogram adapters are being moved to that same name, alongside `formatLong` and `formatCurrency` replacing the older number and amount helpers. So this adapter is one of the remaining callers of a name that is on its way out.

The fix is a straight rename at all six call sites in this adapter. I am not adding a local null check or a fallback string here, because that would duplicate the shared placeholder logic. Keeping it in one helper means every screen shows the same text for missing data. I still need to check that `valueOrNotApplicable` accepts the same argument types these getters return. If any getter returns a non-String, that overload has to exist. I also need to confirm it treats null and empty input the way the old helper did, so nothing visibly changes. Any other callers of the old name across the project still need a sweep before it can be removed.

The header reads its labels from index 1 rather than index 0, and I am leaving that indexing alone in this change; it deserves its own look. A test should bind a row whose fields are null and check that the not-applicable text appears. It should also bind a row with real values and check that they pass through unchanged, and do the same for the header labels.